The Robolectric test class for the damage, photo and summary flows wraps its only activity in a small private holder class. That holder carries a single activity and a helper that sets field values and then saves. Because of it, every test reaches the repositories through two hops, for example `app.activity.getRepository(...)`, `app.activity.getSystemService(...)` and `app.save(...)`. The extra layer adds noise and makes the long setup in the summary test hard to read. The test's behaviour should stay exactly as it is; only the indirection should go.

Today the test keeps a field `app` of type `ExtendableActivityHolder`. This is a private static nested class. Its field `activity` is initialized inline with `Robolectric.buildActivity(VehicleDamageInstructionActivity.class).get()`. Its generic `save(D domain, Object... fieldValues)` walks the varargs in pairs, calls `domain.set` with the integer id and the stringified value, and then calls `insertOrUpdate` on the repository that the activity returns for the domain's class. `setUp` builds a fresh holder after resetting the database and overriding the AsyncTask executor. Each test then reads through `app.activity` or calls `app.save`.

The holder only exists to keep the activity and that one helper together. The comment on it already says the point: any attached activity hands out the repositories MyApp registered. So the test really needs just a reference to something that exposes `getRepository`, plus a helper. The test class itself can hold both.

I'll type the field as `ExtendableActivity` rather than `VehicleDamageInstructionActivity`. Every call site uses `getRepository`, `getSystemService` or `getExternalFilesDir`. `getRepository` is what the save helper needs. The other two are ordinary Context methods, which ExtendableActivity probably inherits. Naming the field `repos` and giving it the base type makes clear that the specific activity class doesn't matter. This means importing `com.jalrazo.claims.core.ExtendableActivity`. I still need to confirm that `VehicleDamageInstructionActivity` is assignable to it, which is very likely, since the holder already called `getRepository` on it. I considered keeping the concrete type, but that would suggest the tests depend on that screen, and they don't.

The `save` helper becomes a private instance method on the test class with the same signature and loop. It still does the unchecked cast of `domain.getClass()` to `Class<D>`. Keeping the loop identical matters. The summary test passes mixed values such as longs from `getId()`, ints like 0 and 1, and strings, and all of them go through `String.valueOf`. An odd-length argument list would still throw, just as before. No current call has that shape.

Ordering is the one edge case. Before, the activity was created in the holder's field initializer, which ran when `setUp` did `new ExtendableActivityHolder()`, after `resetDB` and the executor override. Assigning `repos` at that same point in `setUp` keeps the sequence the same. The activity is built but never created or attached to a lifecycle. That matches the old `.get()` call, so the repository lookup must still work without `onCreate`. It did before, so nothing changes there.

No other files need edits. Within this class, every `app.activity.` becomes `repos.` and every `app.save` becomes `save`. That covers the vehicle damage test, the camera and location test, `photoOnDisk`, and the long summary setup. The check for this work is that the existing tests pass unchanged. The summary test, which stores about twenty related records through `save` and then asserts on the mailed summary, exercises the helper the most. The damage test's `findOne(BY_VEHICLE, 7, 3, 1)` lookups confirm that `repos.getRepository` returns the same repositories as before. I'll compile with the `Robolectric` import still in use and run the whole class.